The login and unlock strings in the string-literal table sit under field names with an odd leading _HMMMM_ prefix, for example _HMMMM_LOGINv2_UNLOCK. Every other entry's field name matches its key. The fingerprint unlock dialog and the rest of the login flow have to refer to these awkward names, which makes the code harder to read and search. I want these fields to carry the same name as their key, so that LOGINv2_UNLOCK is reached as LOGINv2_UNLOCK. The text users see and the keys that translations are looked up by must not change.

The fingerprint authentication dialog fragment reads its login and unlock text from StringLiterals.instance through the prefixed fields. In the Login and OnWake modes it sets the title, the cancel button, the decrypt description and the touch-sensor prompt this way. In Setup mode it uses them for the cancel button and the prompt. The title in Setup mode already comes from SETTINGS_UNLOCKMETHOD_FINGERPRINT_SETUP, which has no prefix. The onError toast uses the prefixed unrecognised-fingerprint string. Each of these is an MLString, and toString gives the localised text.

The prefix comes from the field declarations in BaseStringLiterals. A doc comment there says the prefix applies from that point on and is not part of the key. It also says code refers to the field while lookups use the first constructor argument, and that renaming a field leaves the key alone. That is the fact I rely on. I rename only the Java field, from _HMMMM_LOGINv2_X to LOGINv2_X, and leave the quoted key string exactly as it is. Translations and any server-side keying stay matched. Once the names line up, that doc comment is wrong, so I drop it. I keep the comments about the %@ token on the 2FA SMS strings because they describe the text, not the name.

I considered two other approaches. The first is to add unprefixed aliases next to the old fields. That would double the entries and leave two names for one string. The second is to edit the key strings. The table's own comment warns that this changes what each entry is keyed on, which is exactly what I must avoid. A plain field rename is the smallest change that does what I want.

This rename breaks compilation for every caller, and that helps me: any reference I miss fails the build. The callers I know of are this dialog, FingerprintUiHelper (failed, success and reset-to-prompt texts), the language selector and multi-account selection activities' toolbar titles, LoginBaseActivity's terms-acceptance title, and FingerprintReLoginJobTest. The 2FA strings are probably used in more places that I still have to find and update. I also need to check that no field named LOGINv2_* already exists in the class. The compiler would reject a duplicate, but I would rather know before I start.

One risk the compiler cannot catch is code that finds MLString fields by reflection, or that builds field names as strings. If such code matches on the field name rather than the key, the rename would change its behaviour. That needs a search before I finish. The StringLiterals subclass, or any generator that writes BaseStringLiterals, also needs a look so that a regeneration does not bring the prefix back.

For testing, FingerprintReLoginJobTest already asserts the dialog's description, status and cancel texts against the string fields, so it only needs the new names. It should still pass with the same rendered text. A useful addition is a small check that, for each of the renamed entries, the key passed to the MLString equals its field name. That pins down that the keys did not move and that the names now match them.